On the invite-to-answer screen, tapping a user's invite button several times in quick succession sends several invite requests for the same user. The current guard only stops a row after the server has confirmed it as invited, so taps made while the first request is still in flight get through. Each user should receive at most one pending invite request at a time.

Right now `invite(position)` returns early only when the row's `getIfInvite()` equals "1". According to the existing comment, that flag is set only after the server accepts. Between the tap and the `onSuccess` callback the row still looks invitable, so every extra tap calls `ApiLesson.inviteAnswer` again with the same `mDynamicId`, type and user id. The comment claims a second tap sends no second request, but that holds only after success. The fix is to track requests that are in flight. I keep a `Set<String>` of user ids on the activity. Before calling the API I try to add the id, and if it is already present I return. Both `onSuccess` and `onFailure` take the id back out. On failure that lets the user retry, and on success the "1" flag takes over as the guard.

I key the set on the user id, not the adapter position, because the list could be refreshed or reordered while a request is pending. The callbacks probably run on the main thread like the rest of this UI, so a plain `HashSet` is enough. That still needs a look in `ApiBase`, though. `userId` has to become final so the callbacks can capture it. I also extend the comment to mention pending requests. A test should tap the same row twice before the response arrives and expect a single API call. It should also check that a retry after failure sends a new request.